The login helper pulls nested user data out of the login response with raw casts on generic gets, for example the "dwxx" and "user" objects and the "limits" array. This is noisy and brittle. I want typed accessors used there, in step with the wider cleanup of redundant casts, with the same login and permission behaviour.

In CSLoginUtils the login response is parsed with fastjson. The "dwxx" object is read with `(JSONObject) responseUser.get("dwxx")`. In checkGNQX, "user" and "limits" are read with `(JSONObject) responseObj.get("user")` and `(JSONArray) userJSON.get("limits")`. These are plain casts on Object. The library already offers getJSONObject and getJSONArray, which return the typed value directly and are probably more tolerant of how the value is stored. So I'll switch to those rather than keep the casts or add instanceof checks. The other files in this cleanup drop redundant casts on findViewById and map values the same way.

Null handling should not change. A missing key still gives null, so checkGNQX's `limitsArray == null || size() == 0` branch still clears "gnqx". A missing "user" would still fail on the next call and drop into the existing catch. A test should feed responses with and without "limits" and check that gnqx is set or cleared as before.